The profile save payload model, SaveDataProfileParam, declares its Kotlin properties in PascalCase (AvatarID, FullName, UserID and so on). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should have idiomatic lowerCamelCase names, in line with the other entity classes being cleaned up the same way. The JSON sent to the server must keep exactly the same keys, so nothing breaks on the backend.

Today the property names in SaveDataProfileParam are the wire keys themselves. Gson serializes each one under its declared name, which is why the PascalCase exists. If I simply rename to camelCase, the JSON keys change and the profile-save request silently sends fields the server doesn't recognize. So I keep the wire name by putting a @SerializedName on each renamed property, carrying the old key exactly: "AvatarID", "EmployeeCode", "TenantID", "UserID" and the rest. I'm using the same pattern as the sibling entities such as ExecutorDetail and UserInfoCAndB, rather than a global FieldNamingPolicy, because a global policy would hit every model and wouldn't handle acronym casing like "ID" consistently.

GroupConfigs and IsUpdateAvatar stay as they are for now, matching how the other classes leave a few fields untouched. Their keys are unaffected either way.

Because this is a data class, the renames change the property names and the named constructor parameters. Every caller that builds this object or reads something like .FullName or .UserID has to move to the new names, and I still need to go through those usages. The defaults and nullability stay the same.

A test should serialize a populated instance with Gson and assert that the output keys are the original PascalCase ones. It should also round-trip a JSON sample back into equal objects.